The dialog in VideoPostEncoder.showAlertDialog refers to its message and its positive button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The dialog should use named resource references, like the rest of the codebase.

Right now showAlertDialog builds an AlertDialog and passes hard-coded numbers, 2131165642 and 2131166159, to setMessage and setPositiveButton. Those values are only valid for one specific generated R class. If any resource is added or removed, the IDs can shift. The dialog would then show the wrong text or crash at runtime, and the compiler would not complain.

The fix is to import com.peldatia.snow.R and reference R.string.message_1ca and R.string.confirm_button_3cf. 2131166159 is the same confirm value other files are moving to R.string.confirm_button_3cf, so the name stays consistent across the project. Both names have to exist as string resources, and they need a check to confirm they hold the text these IDs resolve to today. The cancelable flag and the click listener stay as they are. A test should open the dialog and assert that the message and button text match the expected strings.